The screen-size fields on Game and related shared state (screenWidth, screenHeight, frameCounter, screenState and similar) have long, inconsistently styled names, and some callers reach them through a different class. They should have short, consistent names so every caller refers to one place.

This class reads Game.screenWidth and Game.screenHeight in two places. The constructor reduces x and y modulo them, which needs the sizes set first or it divides by zero. The per-sprite loop compares x2 and y2 against them to rewrite the stored offset in st[0] and st[1], while the current frame is still drawn at the unwrapped position. I am renaming the fields to width and height in this file, in Config where getWidth() and getHeight() are stored, and in Assets and MenuList. Keeping the old names as aliases would leave two statics that Config would have to keep in sync, so a straight rename is cleaner. The other renames (frameCount, screen, changeScreen, loadSprite) still need a look in every caller.

Behaviour must not change. The checks keep their strict comparisons: x2 > width wraps to -spr.getWidth() - curX, and x2 < -spr.getWidth() wraps to width - curX, with the same pattern for y. Config must still set the sizes before new Game() so the modulo stays safe. A test should check that a sprite moving past the right edge gets its next offset rewritten while the current frame draws unwrapped, and that the build compiles with no remaining references to the old names.